The local video player activity no longer builds against the current LocalPlayViewModel. The view model now exposes play time and total time through getter functions rather than properties, and seeking by progress takes a double. The activity must be brought back in line so that playback, the OSD progress updates and seeking work again.

The activity reads viewModel.playTime in osdTask and viewModel.totalTime in the play callback's SUCCESS branch, as if they were Kotlin properties. It also passes the seek bar's Int progress straight to playByProgress. The view model has probably been reworked, maybe with these values fetched on demand from the player. So the calls need to become getPlayTime() and getTotalTime(), and the progress has to be converted with toDouble(). I keep SeekBar.progress as an Int and convert only at the call, because viewModel.progress still stores the Int and the widget works in integers.

The logic around the values does not change. osdTask still skips negative times and skips while isSeekBarTouch is set. fileTotalTime is still clamped to at least 1 so the division in osdTask cannot hit zero. I still need to check that getTotalTime returns a type that compares with 0 and fits fileTotalTime. I should also search for other callers of these members. A test should check that the seek bar tracks playback and that releasing the thumb seeks to the matching position.